When a mushroom tower is sold, the enemy it has slowed stays slowed, so the slow outlives the tower. Selling a tower should lift any slow it applied. The behaviour also needs a regression test, so that a sold tower stops influencing the wave.

In the existing tests, Phone.pick(Canvas.RIGHT) places a tower and Phone.pick(Canvas.LEFT) sells it, and Phone.towers() reports what is on the board. Enemies carry a public slowed flag. The bug is probably that the flag is only cleared by the tower's own update, so removing the tower leaves it stuck on. That needs a look in the sell path: whichever enemy a slowing tower currently holds should have its slowed flag reset when the tower leaves the list. A global reset of all enemies would be wrong if other slowing towers remain.

The test places the tower, sets game.waveStartTime to 0 so the wave begins, reads the monsters array through Phone.get, and waits until some non-null enemy is slowed. It then sells the tower and asserts that no towers remain and that this same enemy is no longer slowed. A small helper scans the array and skips null entries.